Call sites of StyledTextView pass their style and dark-mode flag under inconsistent argument names, such as style, darkMode, isDark, isDarkTheme, selected and lineHeightTrim. Every screen should use one consistent set of named arguments, so the text component is easier to read, use correctly and keep compiling.

Today the weather widget's TitleRow, CurrentWeatherRow, MiniInformationView and ActionRow call StyledTextView with `style = ...`. Other screens spell the same arguments differently. PodcastSeriesLinkButton passes darkMode, EpaperBannerView and TipContent pass isDark, PrimaryMenuView passes isDarkTheme, CommentingButtonView passes selected, and SubHeadView passes lineHeightTrim. I am settling on labelStyle for the style argument, isDarkMode for the flag and trim for the line-height trim, and updating every caller to match. This file only needs style renamed to labelStyle, because it already passes isDarkMode. I am keeping the named-argument form rather than switching to positional arguments, so the many optional parameters stay unambiguous.

Other callers also need the same rename, including AttachmentBlockView, FooterLinks, SearchbarView, DatePickerView, SubLevelNavigationBottomSheet and CardView. I still need to check the StyledTextView declaration itself and any screens not yet touched. CommentingButtonView feeding selected into isDarkMode looks semantically odd and deserves a second look. The build is the main check, and existing screenshot or UI tests should still show the weather rows styled as before.